When the update check gets back a response body that is not valid JSON, the app just prints a stack trace. The handler never learns that the check failed, so the caller hangs with no outcome. Malformed responses should be reported as failures, the same way a "null" body already is.

Today onPostExecute in UpdataAsyncTask sends message 4665 to hand when the result string equals "null". Any other result goes into a JSON parse. On success it sends 4662 with the upgrade object. If the parse throws a JSONException, the catch only calls printStackTrace, so no message goes out at all. Whatever waits on the handler for a success or failure signal gets neither. Probably a dialog or a pending state is left hanging.

The simplest fix is to send 4665 from the catch block too, so a non-JSON body ends the same way as a "null" body. I'm keeping the stack trace for debugging and updating the comment to say that non-JSON bodies also count as failure. A null result would still throw on result.equals, and I'm not changing that here. A test should feed in garbage text and check that 4665 is sent, and that valid JSON still sends 4662.